The whitelist toggle listener launches its background write on `AppDispatchers.ioContext`. The rest of the app is moving its fire-and-forget writes to `MemStore`'s IO dispatcher. The listener should use that same shared dispatcher, so background work runs on a single IO source.

Right now `ToggleWhitelistListener` reads the holder's selected state. It then calls `setAppInWhiteList(packageName, selected)` inside `GlobalScope.launch(AppDispatchers.ioContext)`, so the write outlives the view. Elsewhere the same fire-and-forget pattern is being pointed at `MemStore.ioDispatcher`. That covers the region refresh in `RegionFlows`, the preference writes in `UpgradePreference` and `GameModePreference`, and `HomeViewModel.setRegion`. This listener is the one place still going through `AppDispatchers`. Keeping it there would leave two ways to reach the IO context.

The fix is small. I swap the import from `app.AppDispatchers` to `app.datasource.MemStore` and launch on `MemStore.ioDispatcher`. I keep `GlobalScope` on purpose, because the comment says the write is not tied to the view's lifetime, and a view-bound scope would break that. Once nothing references `AppDispatchers` it may be removable, but that still needs a check across the project. A test should confirm that toggling still persists the whitelist state, even when the view is detached right after the click.